The activities call the ad SDKs through unclear short names such as `com.google.android.gms.ads.c_2`, `adView.a(...)` and `adsCommon.c_2.b(...)`. These do not match the public AdMob and StartApp APIs and probably will not compile. Banner, interstitial and StartApp ads should load and show through the SDKs' documented classes and methods.

In LastActivity, onCreate finds the AdView. It builds a request with `new com.google.android.gms.ads.c_2.a().a()` and passes it to `adView.a(...)`. The button's click handler calls `com.startapp.android.publish.adsCommon.c_2.b(LastActivity.this)` and then `finish()`. None of these names belong to the published SDK surface, so the code probably doesn't build against the real libraries. The fix is to import `AdRequest` and `StartAppAd`, build the request with `new AdRequest.Builder().build()`, load it with `adView.loadAd`, and show the StartApp ad with `StartAppAd.showAd(LastActivity.this)` before `finish()`. The call order and the intent handling stay as they are.

The same pattern needs the same replacement in DetailActivity, MainActivity and ListActivity. ProgressActivity also needs its interstitial moved to `InterstitialAd` and `AdListener` (`isLoaded`, `show`, `setAdUnitId`, `onAdLoaded`). I'll keep the fully qualified calls out and use imports. Remaining files still need a look for other odd names. A test should check that the project compiles, that the banner loads, and that clicking the button shows the StartApp ad and closes the activity.